When the phone is offline, the invite-friends page shows a toast saying the data could not be loaded. But the invite/share button is still live, and tapping it crashes the app. The share payload comes from the server, so without it there is nothing to share. Offline, the page should still tell the user it couldn't load, and tapping share should do nothing rather than crash. A test should cover this offline path.

In InviteFriendsActivity's click handler, the ll_invite_submit and tv_invite_submit cases build an InviteShareDialog from inviteBean.getShare() and show it. The comment there notes that inviteBean is only set once initData has answered. When the request fails, probably through the error callback that raises the toast, inviteBean stays null and the click throws a NullPointerException.

The smallest fix is to leave the switch early when inviteBean is null, so the click does nothing. I could instead disable the button until data arrives, but that spreads state changes across the load callbacks. The guard keeps everything in one spot. A quick tap while the request is still in flight hits the same guard. I won't add a retry here, since it isn't needed to stop the crash.

For the test, I log in as a guest. I swap OkGo's OkHttpClient for one whose interceptor throws an IOException("offline"), then open the activity. I wait until ShadowToast has a toast, so the failed load has finished. Then I click tv_invite_submit and assert that the latest dialog is not an InviteShareDialog. At the end I put the original client back so later tests keep the stub server. That restore only runs if the assertions pass, so a try/finally would be sturdier.